The launch test for the splash screen checks only that the app is the right application class and that the screen forwards to the game's main action after a delay. It never checks what the splash actually looks like. The white background the splash should show needs pinning down, so a regression to a blank or differently coloured launch screen gets caught.

Today splashOpensLow builds SplashActivity with Robolectric and asserts the application is an IronCommander. It then idles the main looper for two seconds and expects the next started intent to carry the action "game.intent.action.QUICKSDK.MAIN". Nothing in it looks at the splash layout, so its background could change without any test failing. Only this test changes, so the splash's layout and activity code should already give a white background. I still need to confirm that before relying on it.

Before idling the looper, I'll look up android.R.id.content on the splash, take its first child, and assert that child's background is a ColorDrawable whose colour is Color.WHITE. That needs imports for Color and ColorDrawable. Reading the colour directly checks exactly what we care about. The cast is deliberate: if the background ever becomes a bitmap or a shape, the test should fail loudly and not pass quietly. Checking before the two-second idle means we see the splash itself, not whatever state follows the hand-off.